Places that arrive through a deep link need to be reverse geocoded before their booking opens on the map. The map screen's view model has no reverse-geocoding step in the request-and-response form that deep-link booking uses, so that flow has nothing to call. The view model also keeps a private launch helper that is probably no longer needed.

MapViewModel already holds getReverseGeocodeUseCase, but the deep-link booking path wants a request of latitude, longitude and language answered by a LocationInfoModel in a Resource. The new usecase.ReverseGeocodeUseCase wraps executeSafely to give exactly that. It passes Success, DataResultError and Loading through, so callers see the lookup's own error rather than a translated one. I expose it as an internal val built by lazy from the existing getReverseGeocodeUseCase. That way nothing is constructed until a deep link needs it, and code and tests in the module can reach it. I am not adding another constructor parameter, which would ripple into every place that builds the view model.

The private launchSafely wrapper around safeLaunch goes away, as it does in PastRidesViewModel and ReviewViewModel. I still need to check that nothing left in MapViewModel calls it. A test should feed the wrapper a fake lookup and confirm three things: success yields the location, an error carries the same data through, and the deep-link places are geocoded before the booking opens.